The fake geocoder and the push-delivery helper are tied to the places tests, so the map tests now being written cannot reuse them. Move them into the shared test host so any flow test can give the device geocoder a known address and deliver pending pushes. Also, tests that watch one member's alerts should be able to deliver only that member's pushes, so other members' traffic does not interfere.

At present the places tests teach the geocoder an address through HostGeocoder.know, which probably lives with the places test base. deliverPushes() takes no argument and hands over whatever is pending. The new map job and map rule tests need the same two things, a geocoder that answers with set addresses and a way to deliver pushes, so the geocoder support moves to the com.telleza.host package as DeviceGeocoder. The places base then imports it from there and drops the imports it no longer uses. In PlacesTest I switch the Rua Augusta lookup to DeviceGeocoder.know with the same address and coordinates. The map tests call a know form that takes street and city separately, so the shared geocoder probably has to support both forms.

In the home place alert test, Ana's pushes are taken first and then Bea moves twice. Here I call deliverPushes(ana) so only Ana's pending pushes reach the app under test. Bea's movement probably queues pushes for other members too, and those should not count toward the assertions. The map tests still call deliverPushes() with no argument, so both forms must exist. The assertions stay as they are. Bea inside Home means one member shown and no notification. Bea leaving means exactly one notification, with the text "Bea left Home".